When updating a group setting fails in the group info screen, the UI gets stuck in a wrong state. If the update request errors out, the progress dialog stays open. If a screenshot-related switch was toggled, it keeps showing the new value even though the server never accepted it. The same happens when the server sends no reply to a switch change. Failures should close the dialog and put the switch back to its real state, so users are not misled.

In the update-group-info observer, `onError` only prints the stack trace and logs a warning. `dismissPGDialog` runs only in `onComplete`, so on failure the progress dialog never closes and the toggled switch keeps its optimistic state. I'll dismiss the dialog in `onError` too. When `key1` is "screenshot_punish" or "read_screenshot_punish", I'll reset the matching `AKSwitchBtn` (`ios_screen_btn` or `ios_file_screen_btn`) to the negation of `parseBoolean(value1)`. I use `setCheckedImmediatelyNoEvent` so the revert does not fire the change listener and send another update. I'll also update the comment above `onComplete` so it no longer says only that method closes the dialog.

The other path is in the `doAsync` block. When `iqResult` is null it returns early from the whole block, so `runOnUiThread` is skipped and nothing rolls back. Rather than copying the rollback into the null branch, I'll drop the early return and compute `result` with `iqResult?.isSuccess == true`. A missing reply then counts as "failed" and goes through the existing failure handling on the UI thread. Tests should check that an erroring update closes the dialog and flips the right switch back without re-triggering it. They should also check that a null IQ reply leads to the same rollback as an explicit failure.